Several screens, including the theme preview footer ("- Bottom of the list -"), type text styles looked up from the typography map as the unclear `Gq` type. Their fallback for a missing entry is an equally opaque `Gq.Activity.RemoteActionCompatParcelizer()` call. The lookups and fallbacks should use the real Compose text style type and its default, so the code reads clearly and is consistent across screens.

Right now the footer in ThemePreviewContent reads `styles.get("labelS")` into a `Gq` variable. When that is null it grabs `Gq.INotificationSideChannelStub` into an unused local and takes `Gq.Activity.RemoteActionCompatParcelizer()` as the default, then passes the result to `TextKt_Text_Nvy7gAk`. The name `Gq` is unclear, and the map's value type is plainly a Compose text style. So I'm retyping the variable as `androidx.compose.ui.text.TextStyle` and using `TextStyle.Companion.getDefault()` as the fallback. I'm keeping the null check so a missing key still falls back rather than passing null. I'm also keeping the companion local so the structure matches the neighbouring files, although it is unused.

The import of `app.ui.Gq` gives way to the TextStyle import. The same swap has to happen everywhere this pattern appears: HeadingLabelContent, BottomNavTabItemLambda, ListSampleKt, SwitchStateLambda, ConfigurePageAction, BottomNavBarKt and any others. Otherwise the typography map's value type won't line up. Some of their comments still name the old `Gq` fallback and probably want a later edit. A test should pin two things: a missing key yields the default style, and a present key is passed through unchanged.